Tests that open a picker screen "for a result" currently fake the trip back by hand. They fetch the started intent, build or locate the picked screen, then call receiveResult on the caller themselves. The link-pin tests in the live-room suite and the product-search helper do this. None of it matches how the real host behaves, where the picked screen finishes and its result simply reaches whoever asked. The test host should route results back on its own when a screen opened for a result closes. Tests should then only drive the screens, so they exercise the real return path and stay shorter.

Today the live-room tests for the "link" and "recommend" pin buttons take the next started activity-for-result from the room's shadow with getNextStartedActivityForResult. That consumes the request. Separately they obtain the LinkSelectionActivity through LoginTest.started, fill it, submit, and then call shadowOf(room).receiveResult with the picker's result code and intent, followed by idle(). The recommend test nests this: the link screen launches ProductAndServicesActivity, and RatesTest.pickProduct(intent, typed) builds that screen from the intent and returns its result intent for the test to feed back manually. So every test hand-wires the return path, and consuming the request up front conflicts with the host's own screen tracking.

I want the host loop in LoginTest to own this. When it opens a started screen, it should check whether that intent is the caller's pending for-result request. If so, it consumes the request there and remembers the opened activity against the caller and the intent. When that screen finishes and is closed, the host delivers its result code and intent to the caller, provided the caller is still among the open screens. It does this before resuming the screen below, as a real system would. The remembered entries are cleared on reset alongside the other host state.

In this file the tests then only peek at the request with peekNextStartedActivityForResult to assert the target class, leaving the request for the host to consume. After the picker finishes they call LoginTest.runStarted() in place of the manual receiveResult and idle. The recommend test calls RatesTest.pickProduct("sapph"), which now opens the product screen the host started, taps the first result and runs the host so the result returns to the link screen. The local Intent variables go away. The Activity import may now be unused here and needs a look. RatesTest and ChatTest switch to the same pattern.

Edge cases: a caller that has already closed must not receive a result. Matching on the identical intent instance keeps an unrelated plain start from being mistaken for a request. The tests should still pin the exact AstroDescription value written to the database, and the pinned button text after the recommend flow. That proves the result really travelled back through the host path.